The login background worker opens a Pusher socket in setupSocket and then returns success right away from doWork. The worker therefore finishes before the login token event has ever arrived, and the socket is left open with no owner. When the system stops the worker, the connection is not closed either. The worker should stay alive until the token has been received and the login activity launched, or until the worker is stopped. In both cases the socket should then be shut down. The onEvent log line also dumps the whole event and should only record the event name.

Right now doWork calls setupSocket(applicationContext) and returns Result.success() straight away. Worker treats the return from doWork as the end of the job. The Pusher object is a local inside setupSocket, so nothing can reach it afterwards to disconnect it, and onStopped only logs. The real outcome happens later, in the channel callback that builds the intent and calls context.startActivity. That outcome is not connected to the worker's lifecycle at all.

Worker's doWork already runs on a background thread, so blocking there is acceptable. I'll add a CountDownLatch(1) and have doWork wait on it. The callback counts it down right after startActivity. Once the wait ends, doWork disconnects the socket. Rewriting this as a CoroutineWorker would work too, but the class is a plain Worker with listener callbacks, and a latch is the smallest change that fits. I'm moving the Pusher reference into a @Volatile field, activePusher, because the Pusher thread, the worker thread and onStopped all touch it.

The edge cases are these. onStopped has to disconnect and count the latch down, or doWork would hang forever. If startActivity throws, the catch branch never counts down, so the worker waits until the system stops it. That should probably get a look. Calling disconnect twice, once from onStopped and once after the wait, needs to be harmless. A test should check that doWork returns only after the token event or onStopped, and that disconnect is called in both paths. Separately, the onEvent log should record only event.eventName and not the whole event.